PaginationSubList still relies on the old pagination contract. It overrides the status checks as methods, holds an untyped CatalogBaseAdapter and appends CatalogProgramItem lists. The base class and adapters are moving to property-style status checks and typed adapters, so this class needs to follow. It should work with an adapter typed for SubListData and append SubListData pages, so the sub-list screen compiles and keeps paginating as it does today.

Right now PaginationSubList overrides hasNoMoreNextItems, isPaginationEnabled, isPreviousPageLoading, isNextPageLoading and isLoading as functions. They return interactor.isHdOnly, true, interactor.isSortable, interactor.isFilterable and the local loading flag. The adapter field and setAdapter use a bare CatalogBaseAdapter, and addToEnd takes List<CatalogProgramItem>. The base class now probably declares these checks as abstract properties, and CatalogBaseAdapter takes a type parameter. The interactor exposes isSortable and isFilterable as properties too, so the old overrides no longer fit. The sibling PaginationByCategory and PaginationByGenre are moving the same way.

I'll turn each check into an override val with a getter. Each one has to be a getter, not a stored value, because interactor state and the loading flag change over time. A stored initializer would freeze them at construction. The adapter becomes CatalogBaseAdapter<SubListData>, which matches what this list holds, and addToEnd takes List<SubListData> so addItems type-checks. The register/unregister observer logic and the loading resets stay as they are. Whatever feeds addToEnd must now give SubListData, so that call site still needs a look. A test should check that the status properties follow interactor changes after construction. It should also check that a new page replaces the trailing item and clears loading.